The view binding classes, EmptyClosetComponentsBinding among them, depend on an unclear in-house helper package (c_2, d_2) and look up ids through R.ViewIds. That puts them out of step with the standard AndroidX view binding contract and the normal R.id resource ids. The bindings should be usable anywhere a standard ViewBinding is expected, with the same required-view checks.

Today EmptyClosetComponentsBinding implements c_2 from app.viewbinding2. In bind it finds each required child with d_2.a(rootView, id), using ids from R.ViewIds. A labelled missingId block exits at the first null lookup, so id keeps the id of the first missing view. The names c_2 and d_2 are unclear, and R.ViewIds is not the usual place for view ids. That ties these classes to a local helper rather than to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the interface and the lookup helper and switch the ids to R.id. I'll keep the labelled-break structure and the lookup order: image view first, then text view. That way a layout missing both still reports empty_closet_image_view.

The same swap is needed in the sibling bindings. One of them uses fully qualified m1.* names instead of imports. EmptyNoneHasCommentedBinding calls the helper with no cast, which probably relies on the generic return type of findChildViewById. The build needs the androidx viewbinding dependency, and R.id must really hold these ids. Both still need a check, as do any callers typed against c_2. A test should bind a complete layout successfully and bind a layout without the image view. The failure should name empty_closet_image_view.